The startup step that configures the Vert.x event bus consumers is hard to read. Its parameter is declared in the old C-style array form, and its locals carry placeholder names such as arrayList, map and opaqueValue0. A reader cannot tell what each argument to configureVertx means. The values should carry descriptive names that say what each one holds, with no change in behaviour.

Today deploy_0 builds a VertxEventBusConsumerRecorder and creates two empty ArrayLists and an empty HashMap. It reads "proxykey92" and the ShutdownContext from the StartupContext and passes everything to configureVertx together with LaunchMode NORMAL. After that it stores the result of forceStart under "proxykey154". Nothing here is broken. The problem is that the names hide the meaning. I am renaming the parameter to Object[] args and naming the locals after the configureVertx parameter positions they fill: messageConsumerConfigurations, codecByClass, selectorTypes, vertxSupplier and shutdownContext. I should check those names against the configureVertx signature rather than guess from memory. I keep the existing comment that says the lists and the map are passed empty.

I am leaving the inline context.getValue("proxykey92") in the forceStart call alone. The comment above it already says it is the same supplier. Reusing vertxSupplier would be tidy but is outside a pure rename. The sibling startup steps get the same treatment in the same pass so that naming stays consistent. There is nothing new to test. Existing startup tests should still pass, which confirms the argument order to configureVertx is unchanged.